In the newest-price list, items with no type name get messy titles. If the product name is blank, the title still starts with it and a dash, and may literally read "null-". When the origin is blank, the title ends with a trailing "-". For untyped items, the title should show only the non-blank fields joined by dashes, with no leading "null" and no dangling dash at the end.

In the branch where typeName is blank, the title builder appends productName plus "-" with no blank check. Every later field (texture, taste, standard, marketName) is appended with a trailing dash only when it is non-blank. originName is the only field appended without a dash. So a null product name probably shows up as "null-", and a missing origin leaves the title ending in "-". The typed branch follows its own rule, where only the final texture omits its dash. The header comment describes that rule, so I'll leave the typed branch as it is and update the comment to cover both branches.

Checking which field happens to come last would mean chaining conditions across six fields. Instead I'll guard productName like the other fields, give originName a trailing dash too, and then remove the final character whenever the buffer isn't empty. That character is always a dash, because every field appended in this branch now ends in one. If every field is blank, the length check stops deleteCharAt from failing on an empty buffer and the title is empty. The whitespace removal that follows stays the same. Tests should cover an untyped item with only productName, one with a blank productName and a present origin, one with all fields blank giving an empty string, and one with all fields set, where there is no trailing dash.